The goods-receipt tests in PenerimaanTest are unreliable. The shared helper that opens the receipt screen waits only until "Roti Bakar" shows up before it starts tapping. At that point the screen's receipt summary state may not exist yet, so the taps can land on a half-ready screen. Several tests also end as soon as the success screen appears or the last assertion passes. Background work such as Room writes or server calls can still be running and spill into the next test. Each test should wait until the screen is fully ready and should finish only once its work has settled.

The helper in PenerimaanTest starts from no draft by clearing Room on a separate thread. It then launches PenerimaanPortActivity with the chosen UI mode and waits until the decor view's texts contain "Roti Bakar". Seeing the product in the list is not the same as the screen being ready. The ViewModel's `penerimaanRekapLiveData` can still be null at that point. The taps that follow, and the later click on `imageTambahPelanggan`, then act on a screen whose summary state is not loaded, and the outcome depends on timing. I want the wait to require both conditions: the product text is present and `a.basePenerimaanVM.penerimaanRekapLiveData.value` is not null.

The second problem is the end of each test. The purchase, the order (PO), the delivery-from-order path and the purchase return all finish on an assertion: the success activity was started, or the return's detail was fetched at least twice with "10" gone from the view. The app probably still has work in flight after that, such as saving a draft, a sync, or a final request. Room outlives a test here, as the comment in the helper notes, and the fake server is shared too. Leftover work can therefore change what the next test sees.

I plan to call the Beli test helper `Beli.synced()` as the last step of each of these four tests. I am assuming it waits until the app's pending background work has finished. How it decides that still needs a look, since its name alone does not show it. Putting the wait at the end of every test is better than adding longer sleeps or extra `waitUntil` checks spread through the test bodies. It states the rule in one place: the test is not over until the app is quiet. I need to keep it after the existing final assertions so that it does not mask a failure.

Edge case: the return test already waits on a server request count. `Beli.synced()` must still be safe to call when nothing is pending. What the tests should establish is that each flow runs the same way whether it runs alone or after another test, with no dependence on how quickly the LiveData fills in.